The data binding implementations compare variable ids against hard-coded integers such as 12 and 18, and pass literals to notifyPropertyChanged. If the generated id table shifts, bindings silently stop recognizing page and viewModel. They should refer to the named binding ids instead.

In this binding, setVariable routes variableId 12 to setPage with a MineFragment and 18 to setViewModel with a MineViewModel. Any other id falls to the else branch. Those numbers only mean anything because they happen to match the current generated BR table. Ids are shared across every layout, so adding or renaming a variable anywhere could renumber them. setVariable would then quietly return false, and nothing would fail to compile. The robust fix is to compare against BR.page and BR.viewModel, which means importing com.tordanix.ssy.BR into this file.

The same literals appear in the other binding impls, including notifyPropertyChanged(18) and fieldId == 0 checks, which should become BR._all. Comments that restate the numbers become stale and should be trimmed. A test should check that setVariable with BR.page and BR.viewModel returns true and stores the objects, and that an unrelated id returns false.